The DAO accessors and fields on the shared tracking activity base have misleading names. The accessor that returns the masturbation DAO is called getTagDao, and the one that returns the tag DAO is called getRecordDao. The field that holds the selected date is called selectedId, and the base class carries a comment warning readers to trust the type and not the name. Every caller has to translate these names in their head, which invites the wrong DAO being grabbed or a date being mistaken for a row id. Please rename them so each name says what it holds, and keep behavior unchanged.

Today the tracking activity base exposes two lazily created DAOs. getTagDao builds and caches a MasturbationDao in a field called tagDao. getRecordDao builds and caches a TagDao in a field called recordDao. The base class also has a public long called selectedId, and the entry screen, the date picker click listener and the date-set listener all treat it as epoch milliseconds of local midnight. In this activity the result is code like "MasturbationDao masturbationDao = getTagDao()" and "TagDao tagDao = getRecordDao()". The declared types are right, but the method names say the opposite. The base class even needs a comment saying the type decides, not the name. That comment is the symptom I want gone.

The cause is only naming. No logic is wrong, so the fix is a straight rename with no change in behavior. The masturbation accessor becomes getMasturbationDao, backed by a masturbationDao field. The tag accessor takes the freed name getTagDao, backed by tagDao. selectedId becomes selectedDate. Lazy creation from hostActivity stays as it is. I considered a smaller version that adds correctly named accessors and leaves the old ones as deprecated aliases. I reject it because getTagDao cannot be an alias: that name has to change meaning. A lingering alias with the old meaning would quietly return the wrong DAO type to anyone reading by name. Because the return types differ, the compiler catches every stale call site during the swap, which makes a clean rename the safer option.

The ordering risk is real. getTagDao moves from returning a MasturbationDao to returning a TagDao. If I rename in the wrong sequence, for example replacing getRecordDao with getTagDao before the old getTagDao is renamed, I get collisions or calls that resolve to the wrong method. The types still protect me. A call such as "MasturbationDao dao = getTagDao()" stops compiling instead of misbehaving, so I let the compiler list the leftovers and fix each one.

In this activity the work covers the tag suggestion adapter, the recent-tags query, loading an existing entry, loading its saved tags, the edit and add save paths, delete, and the per-chip tag insert and delete loops. The comment explaining that the field holds the shown and saved date gets the new name too. Outside this file, every caller needs the same renames:
- the overview refresher
- the tracked-data adapter
- the screen-action runnable's range query
- the calendar refresh task
- DatePickerClickListener
- DateSetListener

The two listeners' comments mention selectedId and need updating as well. In DateSetListener the explicit Long.valueOf wrapping around the field can go, since the field is already a long. Anything else in the project that reads these public fields or methods by name probably needs a look as well.

I also want to check that no reflection or string lookup depends on the old field names. Nothing in this activity suggests it does, but I should search the project to be sure.

For tests, the record-entry test reads a.selectedId directly when asserting that the add screen opens on today and that picking 29 February 2024 lands on that midnight. It needs to read selectedDate instead. Those assertions already pin the behavior that matters: the date flows through the picker into the field and onto the formatted text. Beyond that, I rely on a full compile and the existing save, edit and delete tests passing unchanged, because correct DAO routing is exactly what those flows exercise.